The signed-out me tab lists only the login prompt and the 我的订单, 我的求购 and 我的苗圃 entries, so users have no way to reach about-us, help or the broker list. The tab should also offer a 设置 entry leading to those screens.

Today the me tab's member layout, signed out, shows "登录后享受更多服务", the login button, and the three entries 我的订单, 我的求购 and 我的苗圃. Nothing on it opens the settings screen, so about-us, the help list and the broker list are cut off from the main navigation. I am adding a 设置 text view, member_setting_tv, as the last entry of the member container. Clicking it starts SettingActivity, and from there the settings screen opens the about, help and broker pages. I am putting it on the existing tab rather than adding a new tab, because the settings are secondary pages.

Because the member fragment test asserts the exact, ordered texts of main_container, it must now expect "设置" after "我的苗圃". The new settings and enterprise tests get to SettingActivity through member_setting_tv. The fixture data also grows, so the product list and publish counts shift with it.